The wallpaper grid's item-click handler names its clicked item `hotTopicBean`, although it is a wallpaper resource and has nothing to do with hot topics. This misleads readers. The handler should use a name that says what the item is, matching the other click handlers that are being tidied in the same way.

In `WallPaperFragment.onItemClickCallback` the clicked item is cast to `StkResourceBean` and stored in `hotTopicBean`. If it is non-null, its `getRead_url()` is written to the static `WallpaperDetailsActivity.wallpaperDetailsUrl` before `startActivity` opens the details screen. The name is probably left over from a hot-topic handler and makes the code look like it deals with topics. I'm renaming it to `resource`, the same name I'm giving the matching variable in `WallPaperListActivity`. That keeps the two wallpaper click paths reading alike. Other handlers such as `FindPagerAdapter` and `HomeListener` are getting descriptive parameter names in the same cleanup.

This is a pure rename. The cast, the null check, the order of setting the static URL before `startActivity`, and the comments all stay the same. No behaviour changes, so no new test is needed. A compile plus a quick tap on a wallpaper, checking that the details screen opens with the right URL, is enough.